In ColorTable, the insert and lookup methods walk each bucket's chain with a local variable called `chail`. The name is unclear and makes the chaining logic harder to read and review. Give that variable a clear, descriptive name in both methods. The table's behaviour must not change at all.

Both methods in ColorTable compute `bucketIndex` by masking the hash with 0x7fffffff and taking it modulo `buckets.length`. Each then walks the singly linked `ColorEntry` chain through a local named `chail`. On a key match, the insert path overwrites `value` and returns. Otherwise it creates a new `ColorEntry(this)`, sets its key and value, and pushes it onto the head of the bucket. The lookup path returns the matched `value`, or -1 when the chain ends. The only problem is the name `chail`: what it means is unclear, and a reader has to work out that it is just the current node.

I'm renaming it to `entry`, which matches the `ColorEntry` type and says what the variable holds. It's a purely local rename in two methods, so no callers or fields are touched. I'm keeping the loop structure as it is, without reshaping it into a `for` loop, so the change stays limited to the name. Behaviour must stay identical: head insertion, overwrite on a duplicate key, and -1 for a missing key. Existing tests that put, overwrite and get colors, including a miss, should pass without any change.